The class that builds and dispatches analytics events is named EventDispatcher2. The name is unclear and describes neither its role nor why it carries a "2". It should be renamed so the name says the class generates events. Every class that refers to it, including the send runnables and any code implementing its Listener, has to follow the rename so the project keeps compiling.

The public final class EventDispatcher2 extends DeviceInfoCollector. It declares a nested Listener interface, documented as an event listener for when event generation is done. Its constructor takes a Context, SessionSettings, a source type and a session key. BatchSendRunnable and SendEventRunnable both keep a reference to it as their "outer" field and hold an EventDispatcher2.Listener. The numeric suffix says nothing, and the Javadoc already speaks of event generation, so I am renaming the class to EventGenerator. That matches the class's own description better than keeping a "dispatcher" name.

I am doing a pure rename and not adding a new class that delegates to the old one. Keeping both would leave the unclear name around. Because the class is public, any outside code that refers to EventDispatcher2 or its Listener will break, and those callers still need a look. Inside this file I only change the field type, the listener type and the constructor parameter types in BatchSendRunnable. The logic, includeDetails, the events array and the branch fields all stay as they are. SendEventRunnable gets the same edits. Other users of the class probably exist and need updating too. A test only needs to confirm that everything compiles and that batch and single event sends still call the listener as before.